When a player lowers skill 31 back to zero, skill 41 gets cleared because it depends on skill 31. The points the player had put into skill 41 should go back into the skill-point pool (TreeSkill00). Right now they are taken out of the pool instead. A pool of 4 with 2 points in skill 41 drops to 2 when it should rise to 6, and the pool can even go negative. Players lose points they already spent. The refund should work the same way on every path in this procedure that handles skill 31 reaching zero.

In SkillPoint31Procedure there are several branches, and one of them is gated on the player's Melee flag. Each branch checks whether Skill31 has become 0. When it has, it computes a new TreeSkill00 from the current TreeSkill00 and the current Skill41, writes it back through the capability, and then clears Skill41. The arithmetic is wrong. It subtracts Skill41 from the pool. The comment in the Melee branch even says so, with the example of pool 4 and Skill41 2 giving 2, and notes that the pool can go negative.

The cause is a sign error, not a design choice. Skill41's points were taken from the pool when the player invested them. Dropping the dependency must give them back, and subtracting takes them away a second time. The fix is to add Skill41 to TreeSkill00 in that computation. I'll also reword the comments so they describe the refund, using the example of pool 4 with Skill41 2 becoming 6.

The same expression appears in three places: the Melee-gated block and two later blocks with the same Skill31 == 0 check. Fixing only one would leave players with different results depending on which branch runs, so all three need the same change. I'm keeping the existing read-modify-write shape through getCapability and orElse rather than refactoring into a shared helper. That matches the rest of the procedure and keeps the change minimal. Order matters here: the pool must be updated before Skill41 is zeroed, because the new value is computed from Skill41. The current code already does it in that order, and I'll keep it. It is probably worth checking whether other procedures, such as a SkillPoint41 procedure or the ones for other trees, contain the same subtraction. I haven't confirmed that, and any such fix belongs outside this file.

For edge cases: if Skill41 is already 0, the addition changes nothing, so repeated triggers while Skill31 stays at 0 don't inflate the pool. I'm not sure that repeated-trigger behaviour held with subtraction either. Each branch should also run its refund at most once per decrement. If two of these blocks could both fire in a single invocation, the second one would see Skill41 already cleared and add nothing, which is harmless.

A test should set TreeSkill00 to 4 and Skill41 to 2, drive Skill31 to 0 through each branch, and assert that TreeSkill00 ends at 6 and Skill41 at 0. It should also assert that the pool never goes below its starting value when skill 31 is reset.